The key's drag handler and several composable lambdas implement an unclear two-argument interface, `fi1`, through an opaque method `D`. Callers can't tell what contract they satisfy, and Kotlin-side code can't treat them as ordinary functions. They should be standard two-argument functions, with behaviour unchanged.

SwipeCursorHandler is the drag callback. Its two-argument entry point takes the pointer change and the drag amount, then adds to the running offset, records the path and peak, and moves the cursor, selects or repeats. Today it implements `fi1` and exposes that work as `D(Object, Object)`. The name says nothing about what it is. It is really just a two-argument function, so I'm switching it to kotlin.jvm.functions.Function2 and renaming `D` to `invoke`. I'm keeping the Object signatures and the casts as they are. The body stays exactly the same, so drag handling should behave identically.

The switch only holds if every implementer and every caller moves together. That covers ModifierComposable, ParamsComposable, ComposableLambdaAdapter, TextFieldContent and SettingsScreen. It also covers the factory in PropertyAccessorFactory. There the handler type becomes Function2, and the lambda that picks the slide or plain handler calls `invoke` instead of `D`. Other references to `fi1` and calls to `D` probably exist elsewhere and still need a search. A test should check that one drag goes to the slide handler when pressRepeats is above zero and to the plain one otherwise.